The message dialogs throughout the GUI pass bare integers (0, 1, 2) as the message type to JOptionPane. A reader has to remember which number means warning, error or information, and comments exist only to explain them. Each call should state its dialog kind by name so the intent is readable at a glance.

Right now generateSelected in ListenerBinder warns about an empty source selection, and a second check warns about a blank custom module path. Both call JOptionPane.showMessageDialog with the literal 2. The Javadoc on generateSelected even adds "Message type 2 is JOptionPane.WARNING_MESSAGE" to make up for it. The same pattern runs through the batch and current-database generate tasks, which use 0 for errors and 1 for the completion message, and through the GuiUtils field validation, which uses 2. I swap each literal for the matching JOptionPane constant: WARNING_MESSAGE, ERROR_MESSAGE or INFORMATION_MESSAGE. The numeric values stay the same, so the icons and behaviour do not change.

I could add a small helper wrapping showMessageDialog, but the calls differ in parent, title and type. The named constants are enough, and the call sites stay familiar. The explanatory comments about the numbers become redundant, so I trim them and keep only the parts that carry real information. There is nothing behavioural for a test to pin. At most, a quick check can confirm each dialog still shows the same icon.